MaintainService and several sibling activities cast the results of findViewById and LayoutInflater.inflate to View, even though these already return View. The casts add noise and trigger redundant-cast lint and IDE warnings. They should go, with no change in behaviour.

In MaintainService, titleProgressView, columnView and progressView are assigned with an explicit (View) cast. The sources are titleBarView.findViewById and findViewById. Both already return View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in NewsListActivity, SideNewsListActivity, LocalServiceActivity, BaseActivity's initTitleView overloads, TabBarView's getChildAt and inflate calls, and a few other activities and adapters. I plan to clean them all in one sweep so the warning goes away across the project, not just in this file.

I only remove casts whose target is exactly View. Casts to ImageView, TextView, WebView, TabBarView and the like stay, because those narrow the type and are needed. This is a pure source cleanup: the fields keep their types and the IDs they look up, so no behavioural test is needed. A clean compile plus a lint check, with no redundant-cast warnings in the touched files, is enough to confirm it.